The toast helper caches one Toast built from whatever context the first caller passes. If that context is an Activity, the static field keeps that Activity alive after it is destroyed. Toasts should show as before without the cache holding on to any screen.

Right now showToast in ToastUtils, in both the String and the resource-id overloads, builds the static toast with Toast.makeText(context, ...) on the first call. Later calls only call setText on the cached instance. Whatever context arrives first is captured for the whole life of the process. Callers probably pass an Activity often, so that Activity and its view tree cannot be collected.

I could drop the cache and make a new Toast each time. But the cache exists so that rapid calls update one toast instead of stacking several, and I want to keep that behaviour. So I pass context.getApplicationContext() to makeText in both overloads. The application context lives as long as the static field, so nothing shorter-lived is held. I also need to update the comment above the first branch to say this. Later calls still ignore their context argument.

A test should check that the cached Toast does not reference the Activity passed on the first call. It should also check that a second call with a different string or resId reuses that Toast and updates its text.